Finishing a 看看赚 read currently pays only coins. It should also add a withdrawal coupon, paid once after the read time together with the coins. The 领券 page's coupon tip and rate depend on that count, so they must show the true number.

This test drives the 领券 page. By its check point, the sign-in row of the coupon task list reports st 2 and its progress reads "1/3". Today the coupon rate reads "1/10" at that point. Claiming the goal row adds its 5 coupons, and the tip then reads "我的提现券：6张" with rate "6/10". Once a 看看赚 read also credits coupons after the read time, the user probably holds one more coupon by the time the page is checked. I still need to confirm which earlier step in this test's setup triggers that read. Each figure should then rise by one: "2/10" before the claim, and "7张" and "7/10" after it.

I will leave the claim flow alone. The row is still claimed once, adds its 5 coupons, and ends on "已完成". Only the starting count changes. If I loosened these assertions, the test would no longer show that the page reads the server's live total. The 看看赚 test should also check that the user's stored coupons equal the server's KAN_COUPONS value after the single grant.